SkuDetailsCache implements its JSON parsing through an opaque interface, c7.c_2.a_2, and a method called a that delegates to c7.c_2.b. Callers and tests cannot tell what the method is for. It should use the real, descriptively named Crashlytics JSON parser contract, so the code reads clearly and can be called by a meaningful name.

Today SkuDetailsCache implements c7.c_2.a_2 along with ComponentFactory and p2.ProductDetailsResponseListener. Its JSON hook is a(JsonReader), which just returns c7.c_2.b(reader). The names say nothing, but the behaviour is generic value parsing. The test feeds in an object holding an array of a number, a string, a boolean and null, and expects a Map whose list comes back with 1.0. That matches CrashlyticsReportJsonTransform's ObjectParser interface and its parseValue helper. So I am switching the implemented interface to CrashlyticsReportJsonTransform.ObjectParser and renaming the method to parse, with the body delegating to parseValue. I am not adding a local wrapper, because reusing the existing transform keeps one parser.

I need to confirm that parseValue accepts the same inputs c7.c_2.b did, for example that numbers still come out as doubles. Every caller of a(), including BillingLibraryTest, moves to parse(). I should also check for other users of c7.c_2.a_2 that are probably still elsewhere. The test should keep pinning the mixed-type array round trip and the ScheduledExecutorService that create returns.